The search result adapter still goes through the old app-wide event bus class and calls an unreadable one-letter theme helper when an item view is attached. The other adapters are moving to a single event bus and to a readable theme entry point. This adapter should do the same, so that favorite-change notifications go through the same bus as everywhere else and the theming call is clear to a reader. Nothing a user sees should change.

In SearchResultAdapter2 there are two outside dependencies that need attention. In onViewAttachedToWindow the adapter calls d.f(holder.itemView) from io.github.leonhover.theme, and I can't tell from the name what it does. When a favorite is added, the adapter sets KEY_FAVORITE_CHANGED and KEY_FAVORITE_UPDATED, posts EVENT_FAVORITE_CHANGED through AppEventBus.getInstance(), and shows a toast. The sibling adapters (SearchListAdapter, SearchResultAdapter, TopicAdapter, EpisodeListAdapter) each post through their own bus class, AppEventBus, LocalEventBus or EventNotifier. All of them are being moved to com.garneza.ani.util.EventBus, and the theme call is becoming MultiTheme.applyTheme. If this file stays on AppEventBus, it either stops compiling or ends up posting to a different bus from the listeners. So I'm applying the same rename here instead of keeping a wrapper around.

The change is only two import swaps and the matching call sites. I'm keeping getInstance() because that is what this file uses, even though TopicAdapter uses getDefault(). The two prefs writes and the toast string index stay exactly as they are. A test should check two things. First, adding a favorite from this adapter delivers EVENT_FAVORITE_CHANGED to subscribers registered on EventBus. Second, an attached item view still gets the current theme applied. It would also be worth searching for any remaining references to the old bus classes.